Composable lambda wrapping is reached through several different helpers across the UI code. This file uses ComposableLambdas.composableLambda, while others use ModifierKit.composableLambda, ComposeUtils.rememberLambda or u63.Q. All these call sites should go through one ComposableLambda.rememberLambda entry point, so the code reads consistently and is easier to maintain, with no change in behaviour.

In ItemRowContent, two slots for RadioComponentsKt.TitledToggle are built with ComposableLambdas.composableLambda. One is the title block, key -335963265, wrapping TitleBlock(scope). The other is the trailing toggle, key 1592580997, wrapping ToggleBlock(contains, scope, state). Other files reach the same wrapping through ModifierKit, ComposeUtils or u63.Q. The work is to point every call site at ComposableLambda.rememberLambda. Here that means changing only the call target. The integer keys, the lambda objects, the composer argument and the 1572870 flags passed to TitledToggle all stay exactly as they are.

The group keys are what keep composition identity stable across recompositions, so they must not change. The result stays typed as ComposableLambdaImpl, so I still need to check that rememberLambda returns that type or something assignable to it. The old helpers probably become unused and should be checked for remaining callers before removal. A test should confirm the row still renders its title and toggle, and that recomposing with a changed favorite state updates the toggle.